The static helpers on FeedTimelineFragment that the deep-link handler calls are named as if they build Bundles, but they return NavDirections. That misleads readers. They should be renamed to say they produce navigation directions, and every caller, including the deep-link handling, should keep working.

In handleDeepLinkInternal, the "/d/" path branch and the feed-identifier branch above it assign navDirections from FeedTimelineFragment.createDynamicBundle and createBundleForFeedId. Both helpers build a NavGraphDirections.ActionGlobalDynamicTimeline and return it as NavDirections, so "Bundle" in their names is wrong. I'm renaming them to directionForFeedId and directionForDynamicFeed. The arguments and behaviour stay exactly as they are, including the retainCarousel flag read from EXTRA_DEEP_LINK_EDITION_RETAIN_CAROUSEL and the tabGroup and filterGroup values from deepLinkSource. I'm not adding aliases or deprecated wrappers. A plain rename keeps a single clear name and lets the compiler catch every stale call.

While I'm in FeedTimelineFragment, the timelineDidScrollY parameters become scrollY and oldScrollY. The absolute difference makes the order irrelevant, so behaviour doesn't change. Other callers of the two helpers outside this file still need to be found and updated, and a project-wide search should confirm that none remain. Existing deep-link tests should still pass. Worth checking: "/d/" with an empty id still leaves navDirections unset, and the feed-id path still carries the carousel flag through.